The travel refund detail screen's code has misspelled field and local names: tv_nikename, btn_agreee, btn_trundown, xRefreshVeiw, and a cost total called contetn. There is also a leftover local, fee, that is never read. These names make the class hard to read and search, and they don't match the sibling order screens, which are being cleaned up the same way. I want the Java identifiers in this class spelled correctly and the dead local gone, with no change to what the screen shows or how it behaves. The layout resource IDs must stay as they are.

Order_Travel_RefundDetail binds its views through @ViewInject annotations. The Java field names have picked up typos: tv_nikename for the nickname label, btn_agreee and btn_trundown for the agree and turn-down buttons, and xRefreshVeiw for the refresh container. In setShowCost, the running total of cost items whose type is "1" or "2" sits in a float named contetn. The same method also declares float fee from getRefundInfo().getCompensateCost() and never uses it, because the following line calls getCompensateCost() again straight into tv_title_fee. None of this is a runtime fault, but it makes the class hard to read and grep.

The main constraint is to rename only the Java identifiers and leave the resource references in the annotations alone. R.id.tv_nikename, R.id.btn_agreee, R.id.btn_trundown and R.id.xRefreshVeiw are the layout's IDs. Renaming those would mean editing layout XML that other activities probably share. Order_RefundDetailActivity injects the same IDs, so changing them here alone would break that binding. @ViewInject links by the annotation value rather than the field name, so renaming the fields to tv_nickname, btn_agree, btn_turndown and xRefreshView is safe as long as every use inside the class follows. For the total, orderCost describes what the float holds, which is the sum of the order's cost items before insurance is added for display.

The uses to update are these:
- the three xRefreshView calls at the top of initData, which turn pull-load, pull-refresh and auto-refresh off;
- the setText of the service user's name when isTravel() is true;
- the setOnClickListener on the nickname near the end of initData;
- the accumulation and the String.format for tv_order_amount in setShowCost.

I should also grep the file for any remaining reference to btn_agreee or btn_trundown fields, including any @OnClick handler named after them. Method names that embed the old spelling are worth fixing too, as in the sibling activity. Annotation values keep the old IDs, though.

Dropping fee is plain dead-code removal. getCompensateCost() is still called for the text, so any side effect inside it now happens once instead of twice. The formatting of tv_title_fee and tv_refund_cost is unchanged. I'm keeping contetn's type and the arithmetic exactly as they are. The two cost-type branches do the same addition, and merging them would be a logic change outside this cleanup's scope.

There is no new behaviour to test. The check is that the project compiles, since a missed rename fails the build. A quick run of the travel refund detail screen should show the following still work:
- the nickname and avatar still populate;
- tapping the nickname still fires the listener;
- the refresh view stays inert;
- the order amount still shows the cost-item sum plus travel insurance.

If there are instrumentation tests, the most useful one would assert that tv_order_amount and tv_title_fee show the same values as before for a fixed order model.